Across the app's activities and adapters, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)`. These casts are redundant noise, and the IDE or lint flags them. The lookups should read cleanly without casts, and behaviour must not change.

In `CalenderAdapter.ContactsViewHolder`, the constructor assigns `tvIndex`, `ivAvatar`, `tvName`, `tvmeaning` and `root_ll` by casting each `view.findViewById` result to `TextView`, `ImageView` or `LinearLayout`. On a recent SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other adapters and activities, including `SearchAdapter`, `CustomAdapter`, `HomeActivity`, `QuizQuestionPage` and `SearchActivity`. I will remove the casts everywhere so the codebase stays consistent.

I am dropping the casts rather than switching to view binding. Binding would mean new generated classes and broader edits, which is more than a cleanup calls for. The IDs stay exactly as they are, including `root_ll` pointing to `R.id.root_ll` here and `R.id.rootname_ll` in `SearchAdapter`. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. With no behaviour change, a successful build and a quick run of the calendar and search lists is enough to check it.